Screen dimensions are reached through two different classes across the UI code. StatRow, for example, clips using ScreenUtil.width and ScreenUtil.height, while Menu already uses Display. All rendering code should read the screen size from Display so there is one consistent source.

StatRow's draw routine clips to the row's 25-pixel strip so the icon, drawn 20 pixels down, cannot spill outside it. It then restores a full-screen clip. Both calls take their width from ScreenUtil, and the second also takes its height from it. Other widgets do the same thing: TableRow, QuestPanel, LevelRow, ProgressBar and ButtonItem. Menu already goes through Display, so there are two names for the same screen-size values. I am switching StatRow to Display.width and Display.height. I am not keeping an alias, because a second accessor would keep the split alive.

The clip geometry stays exactly the same: x 0, this.drawY, full width, 25 rows, then back to 0, 0, full width, full height. The icon offsets stay the same too. Every other ScreenUtil reference, including the drawSoftKeys calls in QuestPanel, has to move in the same pass, or the build breaks if ScreenUtil goes away. A rendering check should confirm that the row clip and the restored full-screen clip match the Display dimensions.